In the third-party pay order tasks, the string argument for creating an order is named `url`, and the one for updating an order is named after an order id. Callers actually pass a payment channel code, which selects the endpoint, while the order id goes in the request body. The misleading names invite wrong arguments. Both the generate and update paths should name this argument for what it is, a channel code.

Right now `ThirdPayGenerateOrderTask.generateOrder` takes a `url` string, hard-codes version 1 and forwards everything to `generateOrderByVersion`. That method hands the same string straight to `NetApiClient.generateOrderByVersion`. The update side has the same problem. `ThirdPayUpdateOrderTask` calls the argument `orderNumber`, and `PayClientApi.updateOrderInfo` calls it `cpOrderId`. Yet `PayClientApi` passes it to `CnUrl.getUpdateOrderUrl`, so the string picks the URL, and the order id travels in `OrderRequestData`. The generate path probably works the same way inside `NetApiClient`, but I still need to check that before I rely on it.

I'm only renaming, not changing behaviour. The value flows through exactly as before, so no caller has to change, and the plain form still fixes version 1. I'll rename to `channelCode` in both generate methods and in both update methods. In `PayClientApi` I'll rename the parameters and fix the javadoc `@param` tags, including `infoStrData` becoming `orderRequestData`, so the names match across the three classes. A test should check that the string given to `generateOrder` reaches `NetApiClient.generateOrderByVersion` unchanged, with version 1.